The comic game screen's data-binding class does not point at its own layout. Its deprecated inflate and bind helpers pass a text-appearance style ID where a layout ID belongs, and they use the resource class from com.px rather than from the app's package, ning.zuo.binwalli. Inflating or binding through these helpers should use the activity_comic_game layout, so the screen builds and renders correctly. The sibling binding classes should be consistent with it.

ActivityComicGameBinding imports R from com.px. Both inflate overloads and the bind(View, Object) helper hand R.style.Base_TextAppearance_AppCompat_SearchResult_Subtitle to inflateInternal and bind. Those calls expect a layout resource ID. A style ID has the wrong type, so the helpers cannot inflate or bind the intended view. On top of that, the R class probably comes from a package that does not match the app's resource namespace, ning.zuo.binwalli.

The fix is to import ning.zuo.binwalli.R and pass R.layout.activity_comic_game in all three places. I prefer naming the layout directly over keeping any other ID that happens to compile, because the binding must stay tied to the XML it describes. That assumes a layout named activity_comic_game exists in that package, which I still need to check. The other binding classes have the same two faults and get the same correction:
- ActivityVipPayBinding, pointed at activity_vip_pay
- ActivityComicDetailBinding, pointed at activity_comic_detail
- ActivityComicEvaluationDetailBinding, pointed at activity_comic_evaluation_detail
- ActivityWallpaperDetailBinding, pointed at activity_wallpaper_detail
- ActivityWallpaperGalleryBinding, pointed at activity_wallpaper_gallery

I also need to look for any remaining com.px.R references elsewhere in the project.

The import moves below the third-party imports, and the other imports stay as they are. A useful test inflates ActivityComicGameBinding through the component-taking overloads. It should confirm a non-null binding whose root view comes from activity_comic_game and whose id-bearing fields are filled in. Binding an already-inflated view of that layout should return the same binding type.